If someone presses back on the splash screen before its timer runs out, the app can still open the next screen later, even though the user chose to leave. The splash should stay closed and launch nothing once back is pressed and it is destroyed.

The splash screen probably schedules the move to the next activity as a delayed callback on the main looper. Nothing cancels that callback when the user backs out. So after onBackPressed and the normal pause, stop and destroy, the pending runnable can still fire and start the next activity from a dead screen. An existing test already checks that a finishing splash starts nothing after ten seconds of idling, but it does not cover back being pressed partway through the wait. I want the scheduled launch cancelled when the activity goes away, tied to its lifecycle, rather than having the runnable check isFinishing when it fires.

The test should use an ActivityController: run setup, press back, drive pause, stop and destroy, then idle the main looper for 11 seconds. It should then assert that getNextStartedActivity is null.